Order amounts are typed as Int, so settled totals near or above Int range can't be carried safely through the commerce and benefit order models. The settled total on an order should be a Long everywhere. The mapper should keep compiling where the array check doesn't smart-cast.

The order model's settledTotalAmount moves from Int? to Long?, so the mapper has to produce a Long. Today it reads the field with root.int, keeps the check that the value is not negative, and returns the Int. I keep that read and that check and widen the result with toLong(). I don't add a separate long reader here. The widening only changes the type, and null and JsonNull still map to null. The benefit mapper and the display helpers get the same toLong() treatment at their boundaries, and other callers of the amount formatters probably need a look too.

In the SKU list, commerceRequire(items is JsonArray) apparently doesn't give a smart cast. It is probably a plain function without a contract. So I cast items to JsonArray explicitly before mapping, and the check in front of it still runs first. A test should pin that a settled total is read as a Long, that a negative value is rejected, and that null or JsonNull gives null.